Many handler and listener classes in com.zenvivel.android import android.widget.Toast only to pass Toast.LENGTH_LONG to AppUtil.showToast. They should no longer depend on the Toast widget class, and failure toasts must still show with the same long duration as today.

Right now, in this handler's failure branch, it calls AppUtil.showToast(owner, "", Toast.LENGTH_LONG) and then owner.hotPullDown.finishRefresh(true). The Toast import is used nowhere else in the class, so the dependency exists only for one int. The same pattern repeats in SelectPostExHandler, HomeRefreshHandler, HomeHandler, LoadMoreHandler, the thread-list handlers, the page handlers and HomePullListener. Toast.LENGTH_LONG is 1, so I pass the literal 1 and drop the import. The call stays the same, with the same empty message, so behaviour does not change. The main benefit is probably that these classes become easier to compile or unit-test without pulling in widget classes.

I could add a named constant in AppUtil instead. But AppUtil's signature already takes a plain int, and the other files use a bare 1 as well, so I keep them consistent. I still need to check that AppUtil.showToast forwards the value unchanged to Toast. A test should check that the failure path calls showToast with duration 1 and still finishes the refresh.